When hiding a video, image, audio or other file, a pick whose path resolves but whose file cannot actually be copied fails without telling the user. The user thinks the file is hidden, but nothing lands in the vault. Such failures should show the same "Could not hide the file" toast.

Right now each hide activity resolves the picked Uri to a path and hands it to CommonMethods.copyFileInBackground. A Uri with no usable path throws inside the try, and the existing catch shows "Could not hide the file". But if the path resolves and the copy itself fails, for example because the source file is missing, copyFileOneLocationToAnotherLocation catches the IOException, prints it and returns void. The AsyncTask then runs the reload as if the copy worked. I'll make the copy method return a boolean and have the AsyncTask carry it through to onPostExecute, which toasts on failure and still runs done. Reporting there, on the main thread after the background work, is the only main-thread point where the result is known. The outer catch in each activity can't see it. The toast needs a Context, so copyFileInBackground gains one. Every caller in the Video, Image, Audio and OtherFile activities then passes this.

The test widens the existing no-path case in VideoHideActivity. After the content Uri, I reset ShadowToast and pick a file Uri under external storage named gone.mp4, which doesn't exist. It should show the same toast text and leave the recycler adapter with zero items. Probably the test relies on Robolectric running the AsyncTask before the assertion. I should check that.